The list and emulator editors validate and clean text through opaque helpers such as `f2.f_2.n0`, `z0`, `y0` and `g0`. From the call sites alone, nobody can tell what a check like "enabled when the name is not n0" really tests. These checks should read as the standard blank, trim, take and contains operations they perform, with behaviour unchanged.

In CreateListDialog the confirm button's enabled flag is `!f2.f_2.n0(name)`. The comment there says it mirrors ListCreator's own check. ListCreator uses the same n0 test to decide whether to create a list, then builds the id with y0 and trims the name with z0. The emulator editor uses n0 and z0 in the same way, and its app picker filters with g0. The problem is readability, not behaviour.

My plan is to call the standard Kotlin string functions directly from `kotlin.text.StringsKt`: `isBlank`, `trim`, `take`, and `contains` with ignoreCase true. I would not rename the helpers, because the standard library already names these operations. Before switching, I still need to confirm that each helper matches its stdlib counterpart, especially whether g0 ignores case. The dialog and ListCreator must change together so the button and the create path keep the same blank check. A test should confirm that a whitespace-only name disables the button and that ListCreator creates nothing for that name. Some stale comments still mention n0 and z0 and may need updating.